The vehicle header no longer compiles against the current shared definitions. The day-part enum now uses PascalCase entries, and DAY has been renamed to Afternoon. The colour palette exposes neutral black and white under the core neutral naming and no longer has the old light and dark entries. Update the header so it builds again. The motion accent and the error border/text colours must keep the same visible behaviour for every day part.

VehicleHeader picks a motion accent tint. When scrolled, it uses icon.primary. Otherwise it looks at selectedDayPart: evening and night get the light colour, the afternoon slot (currently DAY) gets dark, and morning follows isSystemInDarkTheme. The error border/text colour is the inverse of that mapping, and it is then copied with alpha 0 in that branch. The branch references DayPart.EVENING, NIGHT, MORNING and DAY, plus LocalAppColors.current.light and dark. With the enum and palette renamed, these references no longer resolve.

The fix is a straight rename. EVENING, NIGHT and MORNING become Evening, Night and Morning, and DAY becomes Afternoon. In both when expressions, light becomes coreNeutralWhite and dark becomes coreNeutralBlack. I'll keep the structure as it is, including the 500 ms tween and the scrolled short-circuit, and won't merge the two mappings into a helper. The comments already describe the intent, and a pure rename keeps the review trivial.

The when expressions stay exhaustive only if Afternoon really is the old DAY and there is no new entry. That needs a check in the enum, because the comment above still says "day uses dark" and should probably read afternoon. I should also confirm that coreNeutralWhite and coreNeutralBlack carry the same values as the old light and dark. Otherwise the header's contrast shifts quietly. A test should pin down the colour chosen for each day part, in both system themes, for both the accent and the error colour.